Looking up a topic for a chat gives the wrong answer today. getTopic(tid, with) reports a topic as present whenever that topic string exists in any conversation. So a topic used with bob also shows up for carol. It should return a topic only when it was used in that same chat, and null when it was not. The class javadoc should also list the message.prop.from property.

Right now getTopic checks existence with isExistsByField("topic", "topic", tid). That looks at the topic column alone and ignores the with argument. So any row holding "#weekly#" makes the method build and return an AKTopic, even when the caller asks about a different conversation. This contradicts the method's own doc comment, which says the topic is null when it was never used in that chat. I could try to reuse the single-field helper, but it cannot filter on two columns. Instead I'll run a count query on the topic table with WHERE topic=? AND with=? and return null when the count is zero. I'll also return null early when tid or with is null, so nulls never reach the bind arguments. I also need to update the header javadoc so it lists message.prop.from as the sender's bare jid.

A test should clear the topic table and store "#weekly#" through handleTopicInText for bob@server. Then getTopic("#weekly#", "bob@server") should return the topic, and getTopic for carol@server should return null. The same test can check that getTopicList still works alongside this: the prefix "#we" finds the topic, "#" gives exactly one entry, and "#weekly# x" gives none.